The simple order entry dialog fragment is full of bare integer literals where Android framework constants belong. These include a visibility of 0, a visibility chosen as 0 or 8, a layout-manager orientation of 1, and a soft input mode of 32 that only makes sense because of a comment beside it. A reader has to know the framework's numeric values to tell what the code does, and mistakes are easy to miss in review. Please make these call sites read by meaning, with the fragment's behaviour left exactly as it is. The same cleanup is going on in other views.

Today SimpleOEFragment passes raw numbers to framework APIs. It calls setVisibility(0) on each side button once its text and id are set. setVisibleAccount toggles the account ConstraintLayout between 0 and 8. The three market-operation RecyclerViews, left, center and right, each get a LinearLayoutManager built with orientation 1 and reverse set to false. onCreateView calls setSoftInputMode(32) on the activity window, and the only explanation is a comment saying 32 is SOFT_INPUT_ADJUST_PAN. The code works, but its meaning is hidden behind magic numbers.

I want to swap each literal for the named constant it stands for. That means View.VISIBLE for 0 and View.GONE for 8 in the visibility calls. It means RecyclerView.VERTICAL for the orientation 1, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32. With the constant named in the call, the comment next to setSoftInputMode says nothing extra, so I'll drop it. WindowManager needs a new import. View is already imported, and RecyclerView must already be in scope because the fragment casts to it.

For orientation I could have used LinearLayoutManager.VERTICAL, which has the same value. I'm choosing RecyclerView.VERTICAL to match the parallel cleanup in IndicatorSettingFragment, so the codebase uses one spelling. Adding local int constants would only move the magic numbers somewhere else. The framework already names these values, so its constants are the right source.

The main risk is picking the wrong constant, because a wrong choice could still compile and quietly change behaviour. I need to check each mapping. 0 is VISIBLE, not INVISIBLE, which is 4. 8 is GONE. 1 is VERTICAL. 32 is ADJUST_PAN, not ADJUST_RESIZE. The ternary in setVisibleAccount has to keep true mapping to visible and false to gone. Nothing else in these methods changes: the loop's index handling, the setHasFixedSize, setItemAnimator and shared pool setup, and the layout inflation all stay as they are.

There's no new behaviour to test, so a test only needs to pin down that nothing moved. Calling setVisibleAccount(true) should leave the account layout VISIBLE, and false should leave it GONE. Each of the three lists should end up with a vertical, non-reversed LinearLayoutManager. The activity window's soft input mode should be adjust-pan after onCreateView. The configured side buttons should be visible. If the existing UI tests cover the order entry dialog, they should pass without any change.